Composable signatures and locals across the UI code take their modifier parameter as a type called Modifier2. It is imported from several different packages, modifier in some files and ui in others. This makes the code hard to read, and these functions cannot take the standard androidx.compose.ui.Modifier that callers and other Compose code expect. AppContent, PrayerCard and their sibling composables and lambda holders should be declared against androidx.compose.ui.Modifier, so the modifier type is the single well-known one everywhere. Behaviour must stay exactly the same.

In this file, AppContent and PrayerCard both take a Modifier2. The helpers that build their modifier chains also pass Modifier2 values around: the clickable and padding wrappers in PrayerCard, ComposedModifier.materialize, and the final copy captured for the restart block in AppContent. The change-flag logic does not care about the nominal type. It calls composer.changed(modifier2), tests the masks against 147 and 146, and falls back to ModifierCompanion.instance when bit 4 of i2 is set. So the problem is only the type name. Modifier2 is a second, oddly named handle for what is really the Compose Modifier interface. In other files it comes from ui.Modifier2 rather than modifier.Modifier2, which shows the naming is inconsistent across the codebase.

I will replace the import with androidx.compose.ui.Modifier and update every declaration that uses it. In this file that means the modifier2 parameter of AppContent, the finalModifier local, the modifier2 parameter of PrayerCard, clickableModifier, and modifier2Materialize. I am not introducing an alias or wrapper type. A typealias-style shim would keep two names alive, and the goal is one canonical type. I leave ModifierCompanion, ComposedModifier and the Alignments imports alone. They are separate symbols, and this task does not touch them. I still need to confirm that ModifierCompanion.instance, and the return types of ComposedModifier.materialize and the a_2 helpers, already produce or accept androidx.compose.ui.Modifier. If any of them still declares Modifier2, the build breaks, and that signature has to move as well.

The same rename has to go everywhere Modifier2 appears. ContentLambda2 has a modifier field and two constructors, kind 0 and kind 1. ScreenLambda has a field and a constructor. Figure8Gauge needs figure8Indicator, gaugeContent and its locals. HrmFlowBox needs its parameter and its background and decorated locals. Any other file that still mentions either Modifier2 package must be found and converted too. Otherwise a caller passing a Modifier into a Modifier2 slot fails to compile. Restart lambdas such as ContentLambda2 store the modifier and hand it back into the composable they restart on recomposition, so their field types must match the new parameter type exactly.

Edge cases to check are the default path, where AppContent is called with bit 4 of i2 set and must still resolve to the companion instance, and the skip path in PrayerCard. For tests, I would pin down that AppContent and PrayerCard compose the same node tree as before with both a passed and a defaulted modifier. A restart through ContentLambda2 should also re-invoke its composable with the same modifier object. Finally, a search for Modifier2 across the project should return nothing.